The PlotImageSettable interface still names the image math object type as ImageMathObject in com.tallezo.mathobject. That type is now MathObjectImage. Elements that set plot images need to compile against that name so that plot image updates from a Maplet keep working.

Today PlotImageSettable imports com.tallezo.mathobject.ImageMathObject and declares setPlotImage(String elementName, ImageMathObject mo), which throws ComponentAccessException and ParameterNotFoundException. The image class in com.tallezo.mathobject goes by MathObjectImage now, so the interface has to follow. I am only changing the import and the parameter type. The method name, the element name parameter and the thrown exceptions stay the same, so callers only need the new argument type. The Javadoc still calls the parameter "a ImageMathObject". I could reword it, but it is only prose and does not affect compilation.

Every class that implements PlotImageSettable has to change its setPlotImage signature in step. So does every caller that builds or passes the image object, and I still need to check those. The interface has no behaviour of its own, so a full compile of the implementers is the useful check. Beyond that, a plot image set through an element should still reach that element.